The player-owned Null tool entities (pickaxe, shovel, sword, Woopie) misbehave around durability and cleanup. They lose durability on every attack attempt, even when the target takes no damage, so tools wear out on swings that do nothing. When a player-owned tool entity ends up holding the wrong item, for example after its stack breaks, it quietly vanishes: the owner's record of it is not cleared and nothing is handed back. Also, if the owner is dead or gone at that moment, the returned item should not be lost. It should drop at the owner's position instead.

In NullPickaxeEntity's attack method, I currently spend 1 durability on the main-hand stack as soon as an owner is linked. This happens before the damage call on the target. The result of that damage call is returned directly, so a hit that is refused still costs durability. The fix is to keep the result in a local variable and apply wear only when it is true and a player is linked. The attacker priority stays as it is: player, then Null entity, then self.

The tick check refills the main hand whenever it no longer holds the Null pickaxe. When only a player is linked, it first calls m_146870_, which is a plain discard. My removal override only does its work for RemovalReason.KILLED, so that path never runs. The pickaxe is not given back, and I believe the owner's link is not cleared either. I'd rather route this through m_142687_ with KILLED than copy the return logic into the tick. That keeps a single place where the item is handed back and the link is cleaned up. The refill still happens afterwards, as it does now. The KILLED path hands back whatever the hand holds at that point, which after a break may be an empty or wrong stack. I still need to check how the override handles that.

In the KILLED branch, the held stack currently goes straight into the owner's inventory. If the owner is dead or has left, that insert may succeed into an inventory that no longer matters, and the item is effectively lost. I'll add an m_6084_ (alive) check on the player before the insert. If the check fails, the code falls through to the existing drop at the owner's position, 0.5 blocks up. The comments should describe the new condition.

The same three issues exist in WoopieEntity, NullShovelEntity and NullSwordEntity, so I'm applying the same edits there to keep them consistent. Woopie's tick comment currently claims the discard goes through KILLED, and I need to correct it. Tests should pin down four things. A blocked or invulnerable target leaves durability unchanged. A landed hit reduces it by exactly 1 when owned and not at all when unowned. A broken stack triggers a KILLED removal that returns or drops the item and clears the owner's link. A dead owner results in an item entity at their position rather than an inventory insert.